The app has no setting for where its static files are downloaded from. Those files need a server that can be pointed elsewhere through the app-wide config's file_update_url entry. When that entry is missing, the app's own server should be used, without a trailing slash.

Today GlobalConfig holds the cgi root URLs, the legacy test-server array and the HttpClient, and it can reach the app-wide config through getConfig(). Nothing reads a file_update_url. I could read it once in the constructor and store it in a final String, but GlobalConfig is built before the app-wide config exists. A value read there would always be the default. So I am adding a small inner class, FileUpdateUrl, held in a final field. Its value() builds a configitem.StringConfig for "file_update_url" on every call, against getConfig() at that moment, and falls back to cgiRootUrl.

The default strips trailing slashes using replaceAll("/+$", ""), so "…/" and "…//" both end without a slash. The callers in the static-file loading code still need a look, to check that they append their own leading slash. A test should check three things: the fallback equals cgiRootUrl with any trailing slashes removed, a configured file_update_url replaces it, and a change to the config after GlobalConfig is built shows up on the next value() call.